The rename action on the grid screen cannot be started. The Java side launches RenameTask as a coroutine body, passing the usual arguments plus a trailing null, and RenameTask does not accept that. The rename also goes through the favourites-folder API, not the post-title update this screen needs.

Today RenameTask is a plain class with a suspend run() that calls ApiClient.renameFavFolder, writes the returned title (or the requested one) into folderJson, and goes on from there. The Java caller does launch(scope, context, start, new RenameTask(..., null)). That needs two things the class lacks: a constructor with a trailing Continuation, and the class being a suspend (CoroutineScope) -> Unit. The sibling tasks (DeleteFavFolderJob, FolderRenameTask, MoveItemsTask and others) are being adapted to the same shape. So I'll follow their pattern. I'll implement the function type and add a secondary constructor that ignores the completion. invoke(scope) will delegate to run(), so the body stays as it is. I'm not rewriting the Java launch sites, because keeping the Java call shape touches fewer files.

I'm also switching the call to ApiClient.updatePostTitle(folderId, newTitle). I should confirm that method exists with that signature. Its response should probably still carry a "title" field for the optString fallback. A test should start the task through launch with a null completion and check that folderJson's title matches the server's value, or newTitle when the server omits it.